A circuit end on its own node keeps whatever node model the circuit passes in, which can be a delegate rather than the model the network holds for that node. Ends should consistently carry the network element's model, so views using them see the real node.

Today the NetCircuitEnd constructor consults Network.instance().getNetElem only when the end's node id differs from the given node's id, which covers a drop named on another node. When the ids match, it keeps the passed-in node as is. A node's circuit can hand in a delegate model rather than the one the network element owns, so those ends probably end up tied to a model that other code does not treat as the node. Comparing ids does not help here, because a delegate shares the node id with the real model.

I will drop the id comparison and always look up the network element for ce's node id when node is non-null, taking its getNodeModel(). If the network has no element for that id, or node is null, nodeModel falls back to node, which is null in the second case. The copied CircuitEnd stays the same. A test should check that an end on its own node, built from a delegate, reports the network element's model instance. It should also check that a drop on another node still gets that node's model, and that an id the network does not know keeps the given node.